The overtime update request sends its late and early overtime parts typed as LoanFragment, a loan type that has nothing to do with overtime. Meanwhile the overtime view model builds UpdateOvertimeDetailDto objects (wage, minutes, approval type, multiplier, overtime type) for each part. The update payload should carry those overtime details as they are, so callers can pass them straight in.

UpdateOvertimeDto holds shiftId plus lateOvertime and earlyOvertime, all serialized under their @SerializedName keys. The two overtime fields are typed LoanFragment, and that type runs through the constructor and the locals in hashCode. The view model's builder already returns UpdateOvertimeDetailDto, built positionally from hourly wage, minutes, approval type, multiplier and overtime type. So the detail objects it builds do not fit the request as typed.

I could have the view model map those details into LoanFragment. That would be the wrong way round, since a loan type is probably not the shape the server expects for overtime. Instead I retype both fields, the constructor parameters and the hashCode locals to UpdateOvertimeDetailDto. The JSON key names stay as they are. equals and toString probably only compare or print the fields, so they should need no edits, but I still need to check them and any getters. Any other callers that pass LoanFragment to this constructor also need a look. A test should serialize an UpdateOvertimeDto with both details set and one null. It should confirm the keys and nested values, and that equal DTOs hash alike when a field is null.